The shared preferences helper is reached everywhere as `a02.e()`, with its methods named `u`, `s` and `c`. Nobody reading a call can tell that it writes a boolean or a string, or reads a flag. Callers should read as plain preference access, with the same keys and the same behaviour as before.

In PolicyViewModel, both the enable-saving path and addToManaged end by calling `a02.e().u("policy_setting", true)`. From the other call sites, `e()` appears to return a singleton. `u` stores a boolean, `s` stores a string, and `c(key, default)` reads a boolean. The opaque names make this ViewModel, FindFragment, gr1 and the Robolectric tests hard to follow. So I'm giving the class and methods descriptive names, PrefsHelper with getInstance, putBoolean, putString and getBoolean. Wrapping `a02` in an extra adapter would only add a second name for the same thing, so I'm not doing that.

This is purely a rename. Every keyed write and read must keep its key and value, and storage semantics must not change. Each import and call site across the project has to move together, including ones I haven't touched yet, or the build breaks. Existing tests such as AppManagerRulesTest and FullChargeSpeechTest already set `policy_setting` and `tts_setting` through the helper. Once they compile against the new names they should keep passing unchanged.